The KingCloudTest case for a failed icon download is flaky. It waits until the queued task reports the failed state 5, then checks the database row right away. Sometimes the row does not yet hold that state. The test should wait for the recorded state, so it stops failing at random and still checks that the failure gets saved.

The test polls `queued.getState()` up to 100 times with 50 ms sleeps until it reaches 5. Then it opens the database once, queries the row whose `stringConstant19` column matches the icon path, and asserts that column `stringConstant22` is 5. The task object gets its state before the manager writes that state to the row, so a single read can see the old value and fail. Waiting longer on the task does not help, because the write happens separately. Slowing the manager down is also out of scope, since only the test should change. What needs waiting for is the row itself.

I will poll the query in the same way: up to 100 tries, each reading the value into a local `recorded` and closing the cursor, sleeping 50 ms only when the value is not yet 5. The final assertion runs on `recorded`. `moveToFirst` still has to succeed on every read, because the row must exist as soon as the task is queued. The test still checks that the failed state ends up in the row, within the same time bound as the state wait.